The withdrawal card-info form lets a team builder choose a bank, then a province, city and branch. If the builder then switches to a different bank, the earlier region and branch belong to the old bank and must not be submitted with the new one. Doing so would bind a withdrawal account to a branch of the wrong bank. This case (J28) has no coverage yet. It needs an end-to-end test showing that switching banks clears the region and branch, that submitting then shows the card-info error, and that the server stores no withdrawal info for the team.

The team money test class already drives the app through real activities against the API. Its helpers create a user and a team, call endpoints, read the SMS code, open the team home, click views, capture the next started activity, tap list rows, find items by text, go back, and confirm dialogs. The existing tests reach the pay and cash screens. None of them covers what the card-info form does when the bank changes after the region and branch are filled in. I want J28 pinned as an observable outcome rather than trusted to the form's internal state.

To reach the withdrawal screens, the team first needs a password. So the test requests a CREATETEAMPASS SMS code and posts settingTeamPass with that code. Then it opens the home, taps pay, and reaches the cash activity. The team account probably loads asynchronously, so one click on cash may start nothing. I wrap the click in JobSupport.waitFor and retry until Robolectric reports a started activity. From the set-price screen, title_complete opens CashSetCardInfoActivity. There I fill the holder name in row 0 and the card number in row 1 with TeamTesting.typeAndLeave, so the values are committed when focus leaves the field. I pick "Bank of China" from row 2, then Guangdong from row 3 and Shenzhen from row 4 through the expandable lists. Then I open the branch search in row 5 and wait until "Bank of China Shenzhen Branch" appears before tapping it.

Bank picking happens twice: once for Bank of China and once for China Merchants Bank. Each time it opens the list activity, waits for the bank to load, taps it and goes back. I pull that into a small private pickBank helper instead of duplicating six lines. The branch and region steps each occur once, so I leave them inline.

For the assertion, I could read the region and branch rows back and check that they are empty. That ties the test to how the form renders a cleared field and says nothing about what gets submitted. The real concern is binding the old bank's branch. So after switching to China Merchants Bank, the test taps qr. It expects the confirm dialog carrying the cash_info_error string, since the now-missing fields should block submission. It then queries loadWithdrawInfoByTeamId and asserts that the result array is empty. That checks the rejection both in the UI and on the server. If the form ever kept the stale branch and submitted it, either the dialog would not appear or a record would exist.

Edge cases I keep in mind: the lists load over the network, so the bank and branch picks wait for the item with a 10-second bound rather than tapping at once. Rows are looked up by child index, so the test assumes the current row order of the card-info list. The confirm helper probably matches the dialog text exactly, so I pass the resource string rather than a literal. No app code changes with this test, so it only records the J28 behaviour.